When a user picks a country on the country chooser, the saved default country comes back with its name and country code swapped. Whatever reads that default afterwards gets the wrong values. The choice should be stored with every field in its proper place, matching the entry the user tapped.

The click listener builds a fresh CountryInfo from the entry at `position` in `CountryAdapter.countries` and stores it in `ActivateActivity.defaultCountry`. The constructor takes `(countryCode, name, code)`. The current call passes `getName()` first and `getCountryCode()` second, so the two strings land in each other's fields. Only the dial code, which goes into the int slot, comes out right. I keep the copy rather than storing the list element itself, because the comment says the copy keeps later adapter edits from changing the default. So the fix is only to pass the getters in the order the constructor expects.

The dial code path should be unaffected. For example, the check that compares `defaultCountry.getCode()` with 86 reads the third argument, which was already correct. Other places that construct CountryInfo still need a look for the same swap. The comment also notes that `position` must match the displayed rows. If the adapter ever shows a filtered list, that index could point at a different country; this fix does not change that. A test should tap an entry and then assert that `getName()`, `getCountryCode()` and `getDialCode()` on `defaultCountry` equal that entry's values.